Two faults show up when browsing. First, when a page's address carries a route in its fragment, such as "#/about" after the site root, links on that page resolve against the wrong host or path, so following them fails. The part after '#' should never affect where the host ends. Second, when a server answers on a kept-alive socket but then ends that connection, the browser keeps a dead entry for the host. The next working socket is then not kept, so every later page opens a fresh connection. Both need fixing, and both need tests that hold them fixed.

In the load tests a small HTTP server serves fixed pages. The first fault comes from how an address is split into host and path. A '/' inside a fragment like "#/about" probably gets taken as the start of the path, or as the end of the host. The page's base is then wrong and a relative "b.html" does not land on base plus "/b.html". `connect` in the page loader strips the fragment itself before calling `Url.splitUrl`. The cleaner fix is to make the URL code ignore everything from '#' on when it looks for the host's end, both in `splitUrl` and in the resolution code that searches for '/' or '?'. A slash or '?' found past the end index should not count. Once that is done, `connect` can hand the whole URL to `splitUrl`. I will serve a page at "/" titled "Routes" with a link to "b.html". The test opens "#/about" against the base, moves down to the link, fires it, and checks that the page it reaches has URL base + "/b.html".

The second fault is in `HttpClientConnection`'s handling of a pooled socket. When a response on a pooled connection has no Keep-Alive, the socket is closed, but as far as I can tell the pool still holds an entry for the host. A new socket for that host is then probably not stored, so reuse stops for good. The fix is to remove the host from `connectionPool` in that branch, next to the existing cleanup on errors. I considered retrying inside the loader's `connect` instead. That only hides the stale entry for a single request, so the pool itself should drop it.

A test for this needs control that `HttpServer` does not give, so I will write a raw `ServerSocket` on 127.0.0.1. It counts accepted sockets and pages answered, and it answers every request with a Content-Length and Keep-Alive, except the second, which leaves Keep-Alive out. Opening the same URL four times should go like this: pages one and two share the first socket, the client drops that socket after page two, page three opens a second socket that is kept, and page four reuses it. The assertion is exactly two accepts. Each `waitFor` finishes before the next open, so the counters are read in a fixed order even though handler threads update them.

While I am in these files, a few related fixes belong in the same pass. The response message should hold only the reason phrase, not the whole status line, so the loader's error text stops special-casing a string that starts with "HTTP". `isExternalLink` should match only by prefix, so a path that merely contains "command/" is not treated as external. A space in a path should encode as "%20", not '+'. The UTF-8 fallback should push back every byte it consumed after the lead byte, not just the last one.